When the library doctor finds an album split into parts, it lists each part only as an artist and a track count. That does not show why the parts were split. Users need a side-by-side view of the album key fields, with the differing ones visible, to judge the split.

Today this file has a private `PartsList` composable. It prints one "artist · tracks: N" line per `LibraryDoctorAlbumPart` in a column, and an empty list gives an empty column with no placeholder. That view hides the field mismatch behind the split. The table being built elsewhere (`renderKeyFieldTable`) shows the same information and more. Its header reads "Album N (tracks: …)", followed by an artist row and then the mismatched or populated key fields. So keeping `PartsList` would only duplicate that view. I am removing the private helper rather than extending it, because a one-line-per-part layout cannot line up field values across parts.

Because `PartsList` is private, any caller has to be in this file. I still need to confirm there is none left, or the build breaks. Tests belong on the new table. They should check that the label column and every album column list the same fields in the same order. They should check that the artist id appears only when it is mismatched. They should check that numbering is 1-based, and that an empty album list shows only the label column with the mismatched fields.